RegisterActionHandler implements an interface named l9.b_2, whose name says nothing. Other click handlers in the app are moving to the standard RxJava Consumer type. This one should follow them, so its role as an RxJava callback is clear and it matches the rest of the code.

RegisterActionHandler implements l9.b_2 and AutoLinkStyleTextView.ClickCallBack. One handler covers two actions picked by `mode`: 0 submits the registration, and any other value requests a verification code. Its onClick answers the scheme links. The name b_2 is unclear. Sibling handlers like JoinResultAction, HomePageAction and CompanyDetailActionConsumer are being moved from l9.b_2 to io.reactivex.functions.Consumer, so this class should implement Consumer in the same way. Leaving it on the odd name would split the codebase between two callback types.

I import io.reactivex.functions.Consumer and implement it in place of b_2. ClickCallBack stays. Consumer's method is accept, so the class body needs a check that the accept override matches Consumer's signature, including the throws clause. The call sites that pass this handler into RxJava subscriptions, probably in RegisterFragment, should still compile. A test should confirm that accept still branches on `mode` as before, and that onClick still handles the link clicks.